The leave/confirm dialog on the channel member list screen reuses one dialog instance. When it is shown again with a different message, tapping confirm still decides whether to close the screen based on the first message ever shown. So a later "移出频道" notice fails to close the screen, or a stale first message closes it wrongly. Confirm should act on the message currently displayed.

Today `showTitle` creates the `ConfirmDialog` once through `showLeaveConfirm`. Later calls skip the message if the dialog is already showing. Otherwise they call `setMessage` and `show` on the same instance. The listener is an anonymous class that captures the `message` parameter from that first call, and `onConfirm` checks `message.contains("移出频道")` before calling `finish()`. Every later confirm therefore tests a stale string while the user reads a different one. The existing comment even documents this binding to the first message as intended, but it is the bug.

I'm keeping the single reused dialog and the drop-while-showing behaviour. I'll add an `alertMessage` field that records whatever message is being shown. I set it in both the creation path and the re-show path, and the listener reads the field instead of the captured parameter. Rebuilding the dialog and listener on every call would also work. It would churn instances, though, and re-showing the existing dialog is already the established pattern here.

A message that arrives while the dialog is visible must not overwrite `alertMessage`. The early return happens before the assignment, so the field stays in sync with the visible text. I'll update the comment to match.

A test should show a non-matching message, dismiss it, then show a "移出频道" message and confirm that confirm finishes the activity. It should also check the reverse order.